In the contract detail screen, the payment-related action for signed contracts is picked with the raw numbers 101 and 102. It is hard to tell which action each number means, and the code breaks silently if the action IDs ever change. It should refer to the actions by their meaning.

In TabContractDetailDelegate, when a contract's status is STATUS_SIGNED, the code looks at paymentStatus. STATUS_PAY_ALLOWED adds action 101 through UiActionHelper.ContractActionListenerEx.addActionItem. STATUS_PAYED adds 102. Any other value hides rightAction. A nearby comment says 102 applies once payment has been made. The behaviour is probably right, but the bare integers repeat values that are probably defined in UiActionHelper.ContractActionListener, so the two places can drift apart.

I'll use the existing named constants: ACTION_TO_PAY for the pay-allowed case and ACTION_TO_VIEW_PAYED_ORDER for the paid case. That's better than a local constant or a comment, because the action dispatch presumably switches on the same constants. Before swapping, I still need to confirm those constants actually equal 101 and 102. If they do, nothing changes at runtime and the GONE branch stays as it is. A test should check that each payment status yields the same action item as before.